On the ticket discount record screen, pull-to-load-more stays enabled even after the last page has loaded, because the total page count is parsed but never used. When a later page fails to load, the next pull skips that page, so records go missing. Loading more should stop at the last page, and a failed page should be requested again.

Right now the result handler calls GeneralUtils.parseInt on recordData.getTotalPageCount() and throws the value away. Nothing ever turns pull-to-load off, so the user can keep pulling past the end. I'll pass that value into binding.rvList.setPullLoadEnabled, enabled only while pageNum is below the total. When recordData is null there is no total, so the current enable state stays as it is. In onLoad, pageNum is advanced with ++pageNum before the request. The comment there says it stays advanced even on failure, which means a failed page is skipped for good.

I'll treat a null recordData on a page after the first as a failure. In that case, after the adapter update, I'll step pageNum back by one so the next load asks for the same page again. An empty but non-null response still keeps pageNum advanced, and the comment in onLoad needs rewording to say so. A test should check three things: load is disabled once pageNum reaches the total page count, a failed page 2 is requested again as page 2, and a failed page 1 does not push pageNum below 1.